The Javadoc comments on the tests in StageListJobTest open with "Job 4:" and "Job 5:" numbers. The numbering probably no longer matches how the tests are organized and misleads readers. The comments should describe only the behavior each test checks.

Right now the Javadoc for stageListsShowTheGradesCoursesByTab starts with "Job 4:" and the one for learningRequirementsShowInADialog starts with "Job 5:". Those labels probably tie the tests to an ordered list of jobs kept somewhere else. That ordering is likely changing, or is already stale. A number that no longer matches anything is worse than no number. The rest of each comment already says clearly what the test checks, so I'll drop the prefix and keep the descriptions as they are, starting each with a capital letter.

I could renumber the tests instead, but that would keep a dependency on an outside ordering that drifts easily. Other JobTest subclasses probably have the same "Job N:" prefixes, and I need to check them so the style stays consistent. Only comments change, so test behavior stays the same and no new test is needed. It's enough that the suite still compiles and passes.